The hazard tests never cover what the lists do after a failed first load. When the verification tabs (pending and done) or the enterprise hazard ledger cannot load page 1, the user sees the "网络异常，请稍后重试" toast and an empty list. The tests should pin down what a pull-up does next. Separately, a ledger record with no hazard photo opens a detail screen that shows no description and is not locked. It should show the full record read-only: no submit button and a disabled result field. Tests should hold both behaviours.

In the ledger detail screen, everything after the dates runs inside the check that the hazard image URL is non-null. That includes setting the description text and the read-only lock. A record handed down without a photo therefore opens with an empty description, and its submit button and result field are left as laid out. The fix in the activity moves the description out of that branch and handles the lock apart from the photos. What I need here is a test that keeps it that way, plus coverage for the lists' failure path, which nothing exercises today.

For the record without a photo, the seeded backend has no such row, so I stub the ledger path (Config.LurkingPerilEntAllList). I pass a one-record page body to whileFailing, which answers the path with that text while the block runs. The record has no lurkingPerilUrl at all. It has status "3", organizationType "2", a description, a standard, a correction step, an opinion and a reception date. Inside the block I launch the ledger, wait for the row, settle, and tap it, so the detail is opened from the stubbed data. Afterwards I check that the screen's texts include the description, "GB 26860", "车间级", "验收通过", "已配备", "验收合格" and "2024-07-25". I also assert that tv_submit is GONE and ed_result is disabled. Checking the displayed labels, not only the raw fields, also covers the code-to-label mapping on the path without photos.

For the lists, I want to pin what happens after page 1 fails. With whileFailing and a null body the path fails outright, so the screen toasts the network error. I wait for that toast and settle, then let the path answer again. At that point the RecyclerView has no adapter at all, which I assert with assertNull. Then I scroll to the end to pull up. The tests fix the current result: the pull-up lists page 2, not page 1. With 21 registered records, page 2 holds the oldest one, mine.get(0). So I wait until that record appears in the tab.

The verification screen has two tabs on different paths: Config.LurkingPerilCheckList for pending and Config.FindLurkingPerilList for done. I use one private helper, given the path and the tab index. It opens the stage list while that path fails, clicks rb_2 for the done tab, asserts the null adapter, pulls up via the RecyclerView's parent, and returns the list. The pending case runs right after registering; the done case runs after failAll moves the records over. That way both existing paging walks stay as they are and their setup is reused.

For the ledger I open a second DangeAccountListActivity while the ledger path fails. Before that, I take the first row of page 2 from the ledger already paged through, at index 20. After the pull-up I expect that row at position 0 of the failed ledger. This needs the first ledger to have more than 20 rows, which the existing loop guarantees.

Edge cases: ShadowToast.reset() before each failing open, so an earlier toast doesn't satisfy waitForToast. I also settle before leaving the failing block, so no late request goes out after the path recovers. The imports needed are assertFalse, assertNull, Config and ShadowToast.